The speech recognition listener's logging callbacks are needlessly verbose. In each of the partial-results, final-result and RMS-changed handlers, a debug message of the form "label: value" takes a local logger variable, a StringBuilder and several appends. This makes a small class harder to read and maintain. The logging should be tidied into a simple, readable form. Logged text and all other behaviour must stay exactly as they are.

Right now onSpeechPartialResults, onSpeechResult and onSpeechRmsChanged each copy AppLogger.forest into a local LogTree, build a StringBuilder, append a fixed prefix and the value, and pass toString() to d(). That is five lines of ceremony for one log call, repeated three times. I'll replace each with a single call on AppLogger.forest.d using plain string concatenation. Concatenation produces the same text as the appends. A null results list renders as "null" either way, and the float rms formats the same through both paths. I'm not adding a shared helper, because a one-line concatenation is already as short as a helper call and the prefixes differ.

In onSpeechResult, the checkNotNullParameter call stays before the log, and the code after it that reads callback and mutableListening is untouched. Nothing outside this class needs to change. If there's a test, it should pin the exact logged strings, for example "onSpeechRmsChanged: " followed by the float, and check that onSpeechResult still updates the listening flow.